The save-data helpers for each puzzle have names that say the wrong thing. The call named "best time" returns the bonus score, "level record" holds the solve time, and "is level open" checks whether a time beats the stored one. This misleads anyone reading or testing the save data. The names should match what is stored, and the saved data must stay compatible.

Today, setLevelRecord and getLevelRecord read and write a short at 20 + index*2. setupBonus fills it with elapsed, and countCompleted and the level map treat a non-zero value there as "solved". setBestTime and getBestTime hold an int at 200 + index*4, and setupBonus stores bonus2 there, which is the time bonus plus the size bonus and not a time. isLevelOpen returns true when the stored short is zero or when its argument, oddly named level, is smaller, so it is really a "better time" test. GameScreen compounds the confusion with a local called dragged for the time and time for the score.

I will rename the helpers and leave the offsets and widths alone, so existing saves keep their meaning. The short becomes the best time, the int becomes the score, and the check becomes isBetterTime. Every caller has to follow: setupBonus, countCompleted, GameScreen's map, thumbnail and score list, and the test Phone helper. The tests should still show that after setupBonus the best time equals elapsed (300) and the score equals the size bonus plus 1500. A stored time of 77 should also survive a restart.